The password rule watcher on the citizen set-password screen, like several other listeners in the app, runs its null checks through a local helper class with its own method names. Other files use a different helper, or the same helper under other names, for the same check. This makes the code hard to read and keep consistent. I want the watcher to use the standard Kotlin runtime null-check calls that the rest of the code is moving to. Its behaviour must not change: the password length, second, third and fourth rule texts and the container updates stay as they are.

Today PasswordTextWatcher3 imports checks.Preconditions and calls two of its methods. One is checkExpressionValue, which takes a value and a message and runs after each pattern is compiled and after each rule TextView is taken from the binding. The other is checkNotNull, which takes a single value and guards `binding` and `currentBinding` before fields such as passwordLengthRule, passwordSecondRule, passwordThirdRule, passwordFourthRule, passwordContainer and confirmPasswordContainer are read. The messages come from c_2.v0 or e_2.F0 with seed arithmetic. I treat those strings as opaque and pass them along untouched.

The problem is naming and inconsistency, not logic. The listeners that change alongside this one show the spread. One calls Preconditions.checkNotNullExpressionValue, another Preconditions.checkNotNullExpression, and a third uses a separate NullChecks class with checkNotNullValue and checkNotNullParameter. These are all one idea under four or five names. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Using it everywhere gives one set of names that any reader who knows Kotlin bytecode conventions will recognise.

I could instead keep Preconditions and make its method names uniform, or turn it into a thin wrapper around Intrinsics. The code itself points that way, since every file already imports a helper from a `checks` package. But a wrapper keeps an extra layer that does nothing, and another round of renaming would still leave NullChecks as a second helper. Calling Intrinsics directly removes the question. In this file I map checkExpressionValue to checkNotNullExpressionValue and checkNotNull to Intrinsics.checkNotNull, and I swap the import to match. I leave arguments, evaluation order and the surrounding branches alone.

The semantics need a careful look. Intrinsics.checkNotNull and checkNotNullExpressionValue throw a NullPointerException when the value is null. I still have to confirm that the Preconditions methods throw the same kind of exception under the same conditions. If they threw something else, a caller catching that type would behave differently. The checks on thirdPattern, secondCompiled and extraCompiled only run inside the branch where the step counter is non-zero, so the paths that set thirdPattern to null or skip the check are unaffected. The message argument is still evaluated before the call, including the Integer.parseInt("0") ternary, so any side effect of computing the message happens exactly as before.

Other code has to move with this. The other listeners switch to Intrinsics in the same sweep. One of them also drops an IntParser import in favour of kotlin.text.StringsKt, which I have to match at its call sites. The Kotlin standard library must be on the compile classpath for this module. It probably already is, but I should verify that. After the sweep I need to search for any remaining references to checks.Preconditions and checks.NullChecks. I should only delete those classes if nothing else uses them.

A test should type passwords into the watcher and check the rule texts: one of at least eight characters and one shorter, then inputs that hit each of the second, third and fourth rule paths. For each case it should assert that passwordLengthRule, passwordSecondRule, passwordThirdRule and passwordFourthRule end up in the same state as before. It should also check that passwordContainer and confirmPasswordContainer are still updated. A second case should null out the fragment's binding before a text change and assert that a NullPointerException is raised, which pins down the exception type of the new checks.